Each call to getSchedule opens the prayer schedule history database and never closes it. Repeated refreshes therefore leak database connections and the file handles behind them. The database should be released once the schedule has been built, whether the call succeeds or throws.

Right now getSchedule creates a new ScheduleDatabase on the application context inside a plain try block. It uses it while resolving the region and computing the schedule, and never closes it. Every call, and especially every forceRefresh, probably leaves an open SQLite helper behind. Android tends to warn about that, and it can exhaust handles over time. The cleanest fix is to move the construction into a try-with-resources header. That way close runs on the success path and also when an exception escapes, and the existing catch still rethrows unchecked. Adding a finally with a null check would also work, but it is noisier and easy to get wrong.

This depends on ScheduleDatabase implementing AutoCloseable. If it extends SQLiteOpenHelper it already does, but I need to confirm that. I also need to check that nothing returned from the method keeps a cursor or reference into the database after it closes. A test should show that the database is closed after a normal return and after a thrown exception.